Inside BottomMenuSystem, the calls to the chapter-list section and to SettingsSection pass argument names that those composables no longer use, such as onBackToMain, onChapterClick and onBack. The call sites should use the callbacks' current names so the menu compiles and wires back, hide, chapter-select and unlock actions correctly.

BottomMenuSystem forwards its own callbacks into two sections. The chapter-list section currently receives onBackToChapterControl as onBackToMain and onItemClick as onChapterClick. SettingsSection receives onBackToChapterControl as onBack. These named arguments are probably stale now that the section composables settle on onBackClick for "go back" and onItemClick for picking an entry. That is the same name BottomMenuSystem already uses for its own onItemClick parameter. I will rename only the argument labels. I am not adding aliases or adapter lambdas, because the values passed in do not change and the behaviour is the same.

Other callers change in step. ReaderScreen now calls BottomMenuSystem with onBackToChapterControl, onItemClick, onUnlockClick and onHideMenu instead of onSeekClick, onChapterClick, onFetchFreeChapter and onClose. That fits the names this file uses. The section signatures themselves still need a look to confirm they declare onBackClick and onItemClick. The main thing to pin down is wiring, because it compiles either way once the names match. A test should check that a back tap in either the chapter list or the settings section sets MenuState.CHAPTER_CONTROL, and that selecting a chapter still reaches the jump logic and then hides the menu.